The share-list screen builds a last-message preview for collection rows, single-chat rows and group-chat rows. Each place does this with its own copy of the same logic. The rule is that record messages (body type 10) show their title and other types show their text when there is any. Because the copies are kept by hand, they can drift apart, and a fix made in one place can miss the others. I want one authoritative version of this rule that all three row kinds use. Every row kind should keep exactly the preview it shows today.

Right now the conversation-loading code in ChatShareListActivity has three near-identical blocks. One fills collectionChatBean, one fills singleChatBean and one fills groupChatBean. Each one runs only when chatMessageBean is non-null. Each creates a LastMessageBean and copies the local timestamp, the ext (as conversation ext) and the body type. If the body type is not 10 and the text is non-empty, it copies the text. If the body type is 10, it copies the record title. The result goes into the row bean. The blocks differ only in small ways. The collection block checks lastMessageBean.getBodyType() where the others check chatMessageBean.getBodyType(). That is the same value, since it was just copied. Also, two of the blocks carry comments explaining the rule and one has none.

The problem is duplication, not a wrong result. The preview rule exists three times. The comment "Same preview rule as the collection row above" shows that the copies are only kept in step by convention. Any future change, such as another body type needing special preview text, would have to be made three times. The group block sits in a separate part of the method and is easy to miss.

I'll pull the construction into one private method that takes a ChatMessageBean and returns the filled LastMessageBean. Each call site keeps its own null check and just passes the result to setLastMessageBean. I'm leaving the null check at the call sites on purpose. When there is no message, the row gets no LastMessageBean at all, not an empty one. The sort comment depends on this: a row without a last message weighs 0 and sorts after rows with any stamp. If the helper returned an empty bean for null, that ordering could change. I won't return a shared or cached instance either, because each row needs its own bean. The rule's comment moves into the helper's Javadoc, so the explanation lives in one place.

A bigger option would be a common base type or a factory for the three row beans. They already share setLastMessageBean, but building the whole row differs a lot across collection, single and group rows. That is more than this cleanup needs. A static helper on LastMessageBean would also work, but it would tie the bean class to ChatMessageBean and to this screen's preview rule. Keeping it as a private method in the activity keeps it local.

The edge cases keep their current behaviour. For non-record types with empty or null text, the text stays unset, not set to an empty string. For type 10, the record title is copied even when it is null. The timestamp, ext and body type are always copied. The helper needs TextUtils, which the file already uses, so no imports change. The new method goes beside the existing sort helper, after the "//排序好友会话" comment. That comment really describes sortConversationData, so it might be worth moving it back next to that method later.

A test should check that the helper copies timestamp, ext and body type for any message. It should check that type 10 yields the record title and no text. It should check that another type with text yields the text and no title, and that another type with empty text yields neither. If practical, a loading test should confirm that a conversation with no latest message still ends up with a null LastMessageBean, so the sort order is unchanged.